The delivery time listener in the ship screen calls a date helper from a package that does not match the shared message-helper utility the other screens now use, under a method name that says little about what it does. It should use that shared helper so everything builds against one implementation and keeps showing and reading back the chosen delivery date and time.

Right now, once a time is picked, DeliveryTimeSetListener appends the time string to the activity's pendingSignature. It then calls MessageUtils.createDateFormat from the utils package with deliverDateText, that text and the pattern, and parses the result. Other screens such as DeliveryTimeListener and Activity_DorriVanList are moving to a single util.MessageUtils, where the same step is called setDateText: it puts the date text in the label and returns a new SimpleDateFormat for the pattern. Keeping a second helper with its own name would split the code base, so I switch the import and the call here rather than keep a wrapper under the old name.

The behaviour should stay the same. The label is set before the format is returned, and the pattern string is passed through as it is. Each call gets a new format, so no parser state is shared between listeners. The old utils package probably has no other users once these call sites move, but I still need to check. A test should pin down that after onTimeSet, deliverDateText holds the updated pendingSignature and that the returned format has the pattern that was passed in.